AudioMergeProgressView no longer compiles, because DensityUtils.dpToPx no longer hands back a Float. The view reads its default progress width, segment gap and thumb radius from it. It needs to build again and keep drawing with the same 4dp, 1dp and 8dp defaults.

In init, the view passes DensityUtils.dpToPx(context, 4f) and dpToPx(context, 1f) as the default values for getDimension, which expects a Float. It also assigns dpToPx(context, 8f) straight to thumbRadius. Those calls only type-check while dpToPx returns Float. Probably it now returns an Int, which fits the other renames going on around the merge screen. I could change the helper back or add a float overload. The smallest local fix is to convert each result with toFloat() at the three call sites, so the fields stay Float and no drawing math has to change. The styled attributes still override the defaults when set.

One edge case is that pixel values become whole numbers. Depending on how dpToPx rounds, the 1dp segmentGap could come out as zero on low-density screens, so that rounding still needs a look. Other callers of dpToPx elsewhere probably need the same conversion. A test should inflate the view without attributes and check that progressWidth, segmentGap and thumbRadius match 4, 1 and 8 dp converted to pixels, within one pixel.